The comments on the list item initializers and on the configureList methods say the IntNum constants are coerced to strings and reach components as text. In fact stringType holds the symbol "number", so they arrive as numbers. The comments should say so, so readers are not misled.

In initListItem21, each property is set through runtime.setAndCoerceProperty$Ex. The IntNum color constants are passed with stringType as the coercion type. The comment there claims these values become text. The Javadoc on the configureList method for LIST_30_SYMBOL likewise says each value is coerced to a string or a boolean. The variable name is misleading, because stringType holds the symbol "number". So the runtime coerces these constants to numbers, and the comments repeat the name's error rather than describe the behaviour.

I could rename stringType, but other initializers probably use the same field, and a rename touches far more than these comments. It also risks behaviour I don't mean to change. This is a documentation fix only, so I'll reword the two comments to say the values arrive as numbers, and note in the first that stringType holds "number". The flags still use booleanType, so that part stays as it is. No code changes, so there is no test to add. The other configureList comments are probably worth a look for the same wording.